The life-helper grid builds its rounded-corner image transform from an unclear class, `transformation.SessionManager2`. Its name says nothing about image rounding. Grid icons should use the standard Glide rounded-corners transformation instead, with the same radius on all corners. That keeps the binder readable and its dependency obvious.

Each holder in LifeHelperGridViewBinder builds one transform object. Its radius comes from the px15 dimension, read through getApp().resources.getDimension and truncated to an int. It takes a margin of 0 and a CornerType of ALL. Today that object is a `SessionManager2` from a `transformation` package. The name is unclear and hides what the object does. Its constructor takes radius, margin and corner type, the same arguments as RoundedCornersTransformation from the wasabeef glide-transformations library. So I can switch to that library class without changing the arguments. That is better than renaming the unclear class, because the library type states its purpose and its behaviour is already known.

I will change only the import and the two references: the constructor call and CornerType.ALL. bind() stays as it is. I still need to check that glide-transformations is on the module's classpath, and whether anything else uses SessionManager2. A visual check should confirm that grid icons still show all four corners rounded at the px15 radius.